In the middle-ellipsis multiline text view, the loops that trim characters next to the ellipsis symbol until a line fits name their two fragments str1 and str2. Those names say nothing about which side of the symbol each piece comes from, which makes the trimming logic hard to follow. Give them names that say so, without changing behavior.

Two loops work on lineText while StaticLayout.getDesiredWidth of it is greater than measuredWidth. Each finds SYMBOL with indexOf and takes substrings around it. In the first loop, str1 is everything up to and including the character at start, and str2 runs from start + 2 to the end. Joining them drops the single character at start + 1, just after the symbol. In the second loop, str1 is only the part from start + 2 onward, and lineText becomes SYMBOL plus that. The same name therefore means the leading piece in one loop and the trailing piece in the other, which is confusing.

I'll call the leading piece head and the trailing piece tail in both loops, so tail always means the text after the dropped character. This is purely a rename of locals: the indices, the loop conditions and the concatenation order stay as they are. Nothing outside these loops refers to those locals. No new test is needed. Existing rendering should be identical, and a quick visual check of truncated lines is enough.